The reader's document model uses unclear one-letter field names for path, book id, chapter id, book name and chapter name. The reader menu reads the book id from `uniqueId` instead of the field the rest of the reader uses. Fields should carry descriptive names, and the menu's share/chapter actions, preload and "ydqjrsj" reporting should use the same book id as chapter loading.

Today `XoFile` exposes its core identifiers as `p`, `d`, `l`, `o` and `I`. Call sites like `ReaderDoc.copyFile`, `getFileId`, `ChapterOpenTask`, `LoadDocSource` and the failure logging in `ReaderViewModel2` use those letters directly. I'm renaming them to `path`, `bookId`, `chapterId`, `bookName` and `chapterName`. `ReaderMenuMain` is the odd one out: it takes the book id from `currentDoc.uniqueId` in three places. Those are the click handler guarded by the null check on `currentDoc`, the handler that pairs it with `catalogId`, and the refresh path that calls `ReaderViewModel2.preloadBook` and logs the "ydqjrsj" event to both reporters. I'm not certain `uniqueId` always matches the `d` value that chapter loading passes to `loadChapterList`. Using one field everywhere removes that doubt.

I could keep `uniqueId` as an alias, but that leaves two names for one concept. Pointing every caller at `bookId` is clearer. Other readers of the old letter fields and of `uniqueId` elsewhere still need a look, and probably need the same change. A test should check one thing: for a document opened in the reader, the id passed to `preloadBook` and put under "bookId" in the event map equals the id used to load that document's chapter list.